When a customer ticks "use wallet" on the payment screen, the total drops in the app, but the order that gets placed does not reflect it. The order detail should show the reduced payable amount, and the wallet balance should be debited with a matching wallet entry. Without this, customers see one total at checkout and get a different record afterwards.

In this cash-on-delivery test, the payment screen shows ₹ 347.00 payable, including a ₹ 50.00 delivery charge. Ticking cb_wallet should bring that down to ₹ 197.00, so the wallet covers ₹ 150.00. My guess is that the checkout request leaves out the wallet amount, or the server side ignores it, so the stored order keeps the full amount and the user's balance never moves. I want the wallet deduction sent as part of placing the order, not handled in a separate call after checkout. Then the order record, the balance and the ledger entry all come from the same request.

The test should tick the wallet box after the total reaches ₹ 347.00 and wait for ₹ 197.00. After the ORD1002 dialog appears, it opens the order detail and pins down several values. The shipping charge stays ₹ 50.00 and tvPayableAmount reads ₹ 197.00. The user's wallet_balance is 0.00, and the last wallet_entries row reads "- ₹ 150.00". The fake server in the test helpers probably needs to record wallet entries and update balances for this to pass.